The formula checker gets the argument count wrong for the no-argument functions TRUE() and FALSE(). TRUE falls back to the one-argument default, and FALSE keeps whatever bounds the previous lookup left. Both should accept exactly zero arguments, so that boolean formulas validate consistently.

In FieldKit, the switch that fills paramCount with minimum and maximum arguments per FunID does nothing for FALSE. It just breaks, so the array keeps the bounds from the previous call. After an IF it would demand three arguments; after a SUM, two to 255. TRUE has no case at all and lands in the default, which expects exactly one parameter. Both answers are wrong, and FALSE's answer also depends on call order, which makes failures hard to reproduce. Formulas that compare values and then read TRUE or FALSE need these two functions to behave predictably.

I'll set both bounds to 0 for FALSE, add a TRUE case doing the same, and update the comment so it no longer groups FALSE with DEFINED. I'm not changing DEFINED here. Any callers that build or parse TRUE/FALSE tokens probably need a look to make sure they emit no operand.

Tests should check three things. FALSE gives 0/0 right after an IF lookup. TRUE gives 0/0 rather than the one-parameter default. Neighbours like SUM still give 2 to 255.